The case grid loader talks to the Realtime Database through an interface and snapshot methods with unclear names (`p`, `n`, `c()`, `e()`). It also reaches into internal snapshot fields to convert each record into a `Case`. This is hard to read and fragile. It also ties the loader to library internals rather than the public Firebase Realtime Database API. The loader should use the standard listener and snapshot API, and its callbacks to the grid listener should have names that say what happened. Loading and filtering behaviour must stay the same.

Right now `CaseGridUpdater` implements `b.k.c.o.s`, an interface with an unclear name. Its `p` callback walks `dataSnapshot.c()`. For each child it builds a `Case` by passing `postSnapshot.a_5.c.getValue()` through the unclear converter `b.k.c.o.w.a1.p.a.b`, and it takes the key from `postSnapshot.e()`. Cases that are analysed and are not key events go into `state.cases` and `state.caseKeys`. Later the class reports to `state.listener` through `setCases`, `refresh` and `setCells`, and `n` (the error callback) does nothing. None of this says what it means, and the value conversion depends on fields that are not part of any public contract.

I'll implement `ValueEventListener` and use `onDataChange`/`onCancelled`. I'll walk `getChildren()`, convert with `getValue(Case.class)` and use `getKey()`. The other loaders in the project (`SfftCaseLoader`, `LstDataListener`, `CaseRecordLoader`) are moving the same way, so the loaders stay consistent. `getValue(Case.class)` can return null for a child with no data, and the existing null check still covers that. I'll leave the filter on `isKeyEvent`/`isAnalysed` as it is. `onCancelled` stays empty for now.

I'll also rename the grid listener calls to `onCasesLoaded`, `onReset` and `onCellsLoaded`. That interface and every class that implements it probably need the same renames, and I still need to check where they are. A test should feed a snapshot with mixed children: one null, one key event, one not analysed, one valid. It should then check that only the valid case and its key land in `state`, and that the listener receives the loaded cases, a reset and then the cells.